The alarm edit screen is hard to read and maintain. Colors come from theme palette fields with single-letter names like `p`, `a`, `g` and `i`, so nobody can tell which color role a piece of text or a surface uses. Alarm-specific helpers are spread across unrelated catch-all classes: the one that builds an alarm from the editor state, the one that draws a settings row, and the one that formats the time-until text. I want these to read by what they mean and to live where alarm code belongs. The screen must look and behave exactly as it does now.

Right now the editor screen renders through several variants of `AlarmEditScreen`. One variant wraps the editor body in a full-size surface whose color is `Palette.p`. The body builds a throwaway `AlarmEntry` through `Objects2.buildAlarm` so it can compute the next alarm time. It turns that into text with `ComposeHelpers.formatTimeUntil` and draws it in `Palette.a`. It draws the repeat, sound, vibration, gentle wake and snooze rows through `Objects2.settingRow`, the flash light detail caption in `Palette.g`, and the no-sound-and-no-vibration warning in `Palette.i`. None of these names says what it is. `Objects2` also holds generic things like `areEqual` and `labelContent`, so alarm logic is hidden in a grab bag.

The plan is a pure renaming and relocation pass. I am giving the palette fields the names of their color roles. `p` becomes `surface`, because it backs the full-screen surface. `a` becomes `primary`, because it is the accent for the time-until text. `g` becomes `onSurfaceVariant`, because it is the muted caption color. `i` becomes `error`, because it colors the warning. The main risk is getting one of those mappings wrong, since the code would still compile and only a color would shift. So I am checking each field's declaration and its other uses in the palette before renaming it, not just trusting how this screen uses it.

For the helpers, `buildAlarm` and `settingRow` move into an alarm UI holder, `AlarmUi`. They are only meaningful for the alarm editor. `formatTimeUntil` moves next to the existing `AlarmTimeFormat.format` as `AlarmTimeFormat.timeUntil`, so all alarm time formatting sits in one place. I considered leaving the helpers where they are and only adding comments. That would keep the catch-all classes growing and still make readers jump to an unrelated class to find alarm logic. I am leaving `Objects2.areEqual` and `Objects2.labelContent` alone for now. `areEqual` is generic, and `labelContent` probably deserves its own look before it moves.

Other code has to move with this. `SaveAction` also calls `buildAlarm`, and it must switch to the new location in the same step. Otherwise the save path and the time-until preview would stop sharing one builder, and they could drift apart. Every other reader of the renamed palette fields across the project needs updating too, and the compiler will list them. The same readability pass is touching other places, such as the semantics state description, the alarm list actions, and the clock card typography. I am keeping this screen's edit limited to renames, with no logic changes.

The conditions themselves stay as they are. The warning still shows only when the sound is `NoSound.INSTANCE` and the vibration is `VibrationMode.Off`. The time-until text still falls back to an empty string when there is no next alarm time. The flash light caption and the switch keep their layout. Because `buildAlarm` and the formatter only change location, the preview alarm is still built from the same states and copied the same way before it is used.

A test should pin down that nothing visible changes. A screenshot or semantics check of the edit screen would compare the surface, accent, caption and error colors against their current values. The warning should still appear exactly for the no-sound, vibration-off combination. The time-until string for a fixed now and a fixed alarm should match the string the old helper produced. A save through `SaveAction` should produce the same `AlarmEntry` as before.